The commentary item type is now referenced under its own top-level name, not as a member nested inside CommentaryResult. The base class for commentary-bearing objects, and everything that overrides or reads it, still uses the old nested form. Those references need to be updated so the code builds consistently.

Today HasCommentaryItem declares the transient commentaryItem field as CommentaryResult.Item. ensureCommentaryItem fills it lazily through CommentaryResult.Item.create(), and the abstract setCommentary and setCommentaryAt take that same type. Since the item type is now reached as CommentaryResult$Item, every one of these references has to point there instead. The odd name is unclear, but a dollar sign is legal in a Java identifier, so it can simply be written out. Java has no type aliases, and a subclass would not match what create() returns, so a direct rename is the only clean route.

The abstract signatures bind the subclasses. FeedSection's final overrides of setCommentary and setCommentaryAt must change in the same step, or they stop overriding. FeedItem's updateCommentary and local Commentary handling, FeedItemShareTask, AttributionTablet and the imports in ActivityFetcher and the conversation click listener need the same treatment. The observer list and the main-thread assertion stay as they are. The build itself is the main check, plus a test that ensureCommentaryItem still creates an item when the field is null.